The thumbnail strip's click handler in CatalogViewerFragment keeps a redundant copy of the scroll-direction flag just to use it inside the posted Runnable. This clutter hides the intent. The scroll behaviour must stay exactly the same while the handler reads more simply.

When a thumbnail is selected, the handler computes forward as whether position is greater than thumbAdapter.selectedPosition. It must do this before overwriting selectedPosition, and the existing comment says so. It then assigns forwardCopy from forward and posts a Runnable to recyclerView that scrolls one item past the selection in the direction of travel. It scrolls to the position itself at the last item. forward is already declared final, so the anonymous Runnable can capture it directly, and the copy adds nothing. I'll delete forwardCopy and test forward inside run().

This is purely a cleanup. The ordering with selectedPosition, the first-item and last-item branches, and the position+1 / position-1 targets all stay as they are. A test should check that selecting a later middle thumbnail scrolls to position+1 and an earlier one to position-1. It should also check that the last item scrolls to itself. The same tidy-up removes an unused ConnectivityManager local in VideoFragment's confirm dialog.